The liquid validation class does not compile against the current liquid renderer and error collector APIs. Its calls to createLiquidTemplate, multiContextualLiquidRender and addIssueFromTemplate pass named arguments whose names those functions do not declare, and one call passes a bare positional false after named arguments. Validation of join and derived-table liquid, and of runtime field templates, should build and behave as intended again. A join parse failure should still report the warning template and a derived-table failure the non-warning template, and a missing variable in field rendering should stay non-fatal.

At present the validator calls liquidRenderer.createLiquidTemplate with text, viewName, reportId, fileAndLineNumber and renderType. It calls errorCollector.addIssueFromTemplate with objectLocator and templateParams. It calls multiContextualLiquidRender with template, viewName and currentField, plus a trailing positional false. The renderer's own code uses liquidString and liquidRenderType for createLiquidTemplate and works with forField and fileAndLineNum. Its error calls take fileAndLineNum and templateArgs. So these labels are probably out of line with the real declarations, and Kotlin rejects unknown parameter names at compile time. I still need to open each declaration and confirm the exact names rather than rely on how other call sites spell them.

The fix is to rename every argument label to the declared name and keep each value exactly as it is. For createLiquidTemplate that is liquidString, viewNameContext, forField, fileAndLineNum and liquidRenderType. For addIssueFromTemplate it is fileAndLineNum and templateArgs. For multiContextualLiquidRender it is string, viewNameContext and forField. I could instead drop the labels and pass everything by position, but that hides which value feeds which parameter and breaks quietly if the order changes. Named arguments are the better choice. I will also name the trailing false as variableNotFoundErrorsAreFatal, because a positional argument after named ones only works while every label matches its position, and naming it makes the intent clear.

Behaviour must stay the same. Joins pass join.basedOnViewName and derived tables pass an empty view name, both with forField null. Join failures use LIQUID_PARSE_EXCEPTION_WARNING and derived-table failures use LIQUID_PARSE_EXCEPTION. Both return false after recording the issue. Tests should pin these down: a malformed join expression yields the warning template at the join's file and line, a malformed derived table yields the non-warning template, and a field template with an unknown variable does not fail validation.